The full-screen download screen and the album, guide and intent screens set up their immersive bar through calls with unclear names like g.l(this), e(2) and f(). Nobody reading them can tell what they do. They should state plainly that the navigation bar is hidden, so the code is readable and maintainable.

In DsDownloadActivity.onCreate the bar setup runs as g.l(this), then e(2), then f(). The names say nothing, and the integer 2 is a magic value. Judging from the other activities changing alongside, these map onto the library's ImmersionBar.with, hideBar and init. The 2 probably matches BarHide.FLAG_HIDE_NAVIGATION_BAR, which is what the screen needs. I am keeping the same sequence of obtaining the bar, setting the hide flag and initializing it. I am only switching to the readable ImmersionBar and BarHide names, and I am not restructuring it into a chained call or a shared base-class helper. That keeps the behavior identical and the edit mechanical.

The unclear import goes and the two real imports replace it. The same substitution applies across the sibling album, guide and intent activities in Kotlin and Java. Two of the Java MX activities use an i_2 alias with k, d and e instead, and those get the same treatment. I still need to check that nothing else references the old names. A quick manual check should confirm the navigation bar is still hidden on launch.